When a page containing a table with editable cells is submitted through the control servlet, the values typed into those cells are dropped. Other inputs already take their sent values. Editable cells, such as those in the password policy services table, should keep what the user entered.

Today `takeSentValues` walks a container's children. Each enabled `AWInputComponent` that is not a `WButton` gets its current value set from `tc` through its form update callback, and each `WContainer` is recursed into. A `WTable`'s editable cells are not children in that sense. They live as column renderers, so nothing ever hands them the sent values. I'll add a separate check for `WTable` rather than an else-branch, so a table that is also a container still gets recursed. For each column I fetch `getColumnRenderer(col)`, and where element 1 is an `AWEditableCell`, I call its `handleExtractCurrentValues(tc)`. That reuses the cell's own extraction logic instead of guessing parameter names per row.

The loop runs from 0 up to and including `getModel().getColumnCount()`. I still need to confirm that `getColumnRenderer` tolerates that last index and how its indexing lines up with the model's columns. Null renderers are skipped. Related changes put the services table model in the session under "tablemodel.services", and the view reads it back from there. A test should submit edited cell values and check that the model holds them, while plain inputs behave as before.